Several buttons in the app carry labels that are really internal names rather than words a user would read. The new-connection form's submit button says "New connection", the employee check says "Check comp status", and elsewhere there are labels like "Sbmit", "Check conn status" and "Whats app update". Each button should carry a plain, accurate label for what it does, such as "Apply" to send the application, "Verify" for the employee number, and "Request call back" for the guest call-back request. The tests that find buttons by their visible text need to follow the new labels.

The new-connection tests drive the form by visible text. After filling in names, email and mobile they click "New connection" to submit, and they click "Check comp status" to verify the employee number. The guest e-Seva call-back flow also clicks "New connection", even though what it does is ask for a call back and show a reference number. These labels seem to come from shared strings reused across unrelated buttons. That is why one caption means different things on different screens. It is also why typos like "Sbmit" and odd captions like "Check conn status" show up across the app.

I want each button to have its own string saying what it does. The screens can then use "Apply", "Verify" and "Request call back" without changing any other screen. In this test class that means the application form's submit becomes "Apply", employee verification becomes "Verify", and the guest call-back submit becomes "Request call back". The tests keep finding buttons by text and not by view id. Finding by text is the only thing that proves users really see the new wording. I leave the toast and error checks alone, such as enter_10digit, select_division, valid_email and enter_valid_otp, because those messages do not change.

The same relabelling touches other flows: employee verification, help-desk appointment, electrician, connection status, complaints, WhatsApp update, sign-up, demand note payment, self meter reading, post-login and power theft. Their tests have to move in step with it. I still need to check whether "Verify" or "Submit" appear twice on any one screen, which would make clickText ambiguous. The tests should confirm that the short-number toast still fires under the new call-back label, and that "Apply" still enforces the area and email checks in the same order before "Verify" enforces the OTP check.